Two constants in the app config have names that hide what they do. The value every list screen passes as its per-request page size is called "cacheLimit", though nothing is cached. The AdMob test device id is called "SECRET_KEY", though it is neither secret nor a key. Anyone reading the paging or ad code is misled. Give both constants names that say what they are. Paging and ad behaviour must not change.

In LatestFragment, every call to loadVideos passes AppConfig.cacheLimit as its second argument. That covers the first load when the view is created, pull-to-refresh, the scroll listener that loads later pages from start, the mode switch, and the reloads in onActivityResult. AppConfig's own doc comment calls this value the page size of every list request, and it is set to 20, so the name is wrong. I'm renaming it to pageSize, which matches the comment and what the callers do. I'm not going with a name like "limit", because that would still suggest a cap on stored items. Since the value stays 20 and every call keeps its offset argument, both the number of items per request and the offsets should stay the same.

Renaming a public static field breaks every reference, so all the other callers move along with it: TrendingFragment, SearchActivity, CategoryVideoListActivity (including its sort-order reloads) and FollowersActivity's loadUsers. While I'm editing AppConfig, I'm also renaming SECRET_KEY to admobTestDevice, since its doc comment says it is the AdMob test device id. Its users in FeedAdapter and the three AdManager methods change too, and the new name sits alongside facebookTestDevice. The project compiling is the real check. A test could also assert that pageSize is still 20 and that a first load asks for offset 0 with that size.